One of the SVG triangle drawings in the correlation plotting class leaves out every P-half cell whose j index is below 10. The comment beside it says the other drawing methods start at 1, so this figure disagrees with the rest. The first rows should appear like everywhere else. Separately, the four Print2FileSVG* writers only close their output file when everything succeeds, so a write failure partway through leaves the file handle open. The output file should be released whether writing succeeds or fails, and errors should still only be printed, not thrown.

The triangle method's P-half loop starts j at skipdis, which is 10. The comment explains that j-1 is only used as a vertex coordinate and never as an array index. So nothing stops the loop from starting at 1, which matches the other methods and keeps j-1 at or above zero. I set skipdis to 1 and rewrite the comment to describe the new start. I keep the variable rather than inlining the literal, so the intent stays readable. The inner bound stays d.meanP[i].length and the outer loop stays as it is.

In Print2FileSVG, Print2FileSVGSxy, Print2FileSVGPairwiseSquare and Print2FileSVGMultipleSquare, the writer is opened inside the try and closed only as the last statement of that try. If InOut.out3File or anything before the close throws an IOException, the catch prints it and the writer is never closed. A try-with-resources block would be the tidier shape. But each method takes bw as a parameter and reassigns it straight away, and I don't want to change the signatures, since callers probably pass something in. So I keep the existing structure and add a finally block that closes bw if it is non-null, catching and printing any IOException there, the same way the methods already report errors.

One detail drives the null reset at the top of each method. If the FileWriter constructor fails, for example because the path can't be opened, bw still holds whatever the caller passed in. The finally block would then close the caller's writer, which these methods never opened. Setting bw to null before the try means the finally only ever closes a writer this method created. On the success path the writer is closed in the try and then again in the finally. Closing an already-closed BufferedWriter is a no-op, so I leave the existing close in place rather than reshuffle the body.

A test should check that the triangle SVG now contains cells for j from 1 up, for example by counting triangle elements against the sum of d.meanP[i].length minus 1 over the rows. It should also check that the j-1 vertex for j=1 is zero. For the writers, the useful cases are an unwritable path, where the methods should print the exception and not touch a writer passed in by the caller, and a normal run, where the output is unchanged.